Creating a custom style is still built around raw string references and a separate style string, but the style API now takes a scene category, a name and already-uploaded images. The creation use case needs to accept an optional category ID, the style name and a list of uploaded image references. It must keep the same started, success and failure analytics events.

Today createStyleRef takes a name, a style string and an ArrayList of strings, then hands them to ImageStyleRepository.saveStyle. It logs "style_ref_creation_started" up front through the helper a_2.h0, logs success the same way, and casts statsRepository to EventTracker to log "style_ref_creation_failed" with the exception message as the reason. The repository's saveStyle now takes a nullable categoryId, a name and a List<ImageRef> produced by the upload use case, so this call no longer lines up. I am changing the signature to match that and passing the values straight through.

While I am here, I will log all three events with statsRepository.logEvent and drop the unclear helper and the cast. That assumes StatsRepository exposes logEvent both with and without a params map, which I still need to confirm. The returned Result stays as it is. The started event still fires before the save. A null failure message still logs as "null". The only caller is probably NewStyleViewModel, so it needs updating to pass the category and the uploaded refs. A test should check the event order and the success and failure events, including the failure reason text.